The TruQuant report panel has two problems. First, the calibration graph is built and drawn straight from the background task thread, which can cause flaky or broken chart rendering, because Swing components should only be touched on the event dispatch thread. Second, MSTUS bin detection counts matching features instead of distinct serial dilution samples. A bin with several features from one dilution sample can therefore be wrongly accepted or rejected. The chart should update reliably, and a bin should count as MSTUS only when every serial dilution sample is represented in it.

Right now the background task's computeInBackground calls generateCalibrationGraph directly. The comment on that method even says it runs on the task thread and changes the chart from there. It calls plotPanel.clearChart() and then fills the chart, all off the EDT. The simplest fix is to have computeInBackground schedule generateCalibrationGraph with SwingUtilities.invokeLater and return right away. The downside is that getResults() and the rest of the graph computation then run on the EDT too. I could split the computation from the UI update instead, but that means reworking the method, and the work here is probably small. So I'll take the plain handoff for now and update the method's comment to say it runs on the EDT. I should probably check whether anything waits on the task finishing and expects the chart to be ready by then.

In the MSTUS loop, each COMPLETE_PATTERN bin increments dilutionFeatureCount for every feature whose data file's parent sample is in serialDilutionSamples. It then compares that count to serialDilutionSamples.size(). The count is really a feature count, so duplicates from one sample inflate it. That can match the expected size even when some dilution samples are missing, and it can overshoot when all are present. The intent, per the comment, is distinct data files, not raw features. So I'll gather the parent ExperimentalSample values into a HashSet and compare the set's size. That needs the HashSet and SwingUtilities imports.

A test should build a bin with two features from the same dilution sample and none from another, and check that it is not flagged. It should also cover a bin with duplicates that does include every sample, and check that it is flagged.